The village's "cup" command currently runs a fixed two-step scene: grandpa drinks from a cup, then looks around. We want to replace it with the coffee scene, which plays a weighted random run of idle animations taken from a coffee folder. The landscape test that checks every command runs its scene on its actor asserts one exact animation per command, so it will fail once "cup" plays randomly chosen coffee animations. The test needs to accept any animation from that scene's folder and still catch a command that plays nothing, or plays on the wrong actor.

everyCommandRunsItsSceneOnItsActors maps each command to "actor:animation". For each command it collects what the named actor, or any actor for "?", played after the command, and passes if the animation is "?" with anything played, or if the exact name is in the played list. "cup" currently expects "grandpa:cup_drink", which CupScript's first animation gives. Grandpa's cup command will now run the coffee scene, imported under the CupScript alias, and the old CupScript class goes away. That scene is a BaseAnimScene, which picks IDLE_COUNT animations by weight from getIdleAnims. So there is no fixed first animation to expect.

I could pin the RNG or expect one particular coffee animation. That would tie the test to weights and seeding I'd rather not depend on here. Instead I'll let an expected name ending in "/" match any played animation that starts with that prefix. "cup" becomes "grandpa:coffee/". I'm assuming the coffee idles are named under a "coffee/" folder prefix; I still need to check that against the coffee scene's getIdleAnims. The "?" wildcard keeps its meaning, and exact names still need an equal entry, now checked through played.any instead of `in`. The doc comment should say "one of the scene's animations" rather than "the first".

Edge cases: getIdleAnims defaults to empty, and then doStart adds nothing and finishes. A coffee scene with no anims would play nothing, and the prefix check would fail. That is the right outcome. The actor filter still limits matches to grandpa. The expected map stays at 82 entries because "cup" is changed, not added, so that count assertion stays. The new check should confirm that the cup command plays at least one coffee-prefixed animation on grandpa within the idle window.